The helper classes behind FormViewHandler's lazy toolbar delegate, lazy form view factory and group-item field model have unclear names ending in "Closure2" or "Closure". These names say nothing about what the classes do. They should be renamed to describe their roles, so the form code is easier to read and maintain.

FormViewHandler builds toolbarDelegate and formViewFactory with lazy, passing each one a small internal class that implements () -> FormViewFactory or () -> ToolbarDelegate over the presenter. It also wraps an ITableLayoutElement in a FormFieldModel subclass whose id comes from adItemId, whose name comes from the element's name and whose type is GROUP_ITEM. The classes work as intended, but their names, FormViewHandlerToolbarDelegateClosure2, FormViewHandlerFormViewFactoryClosure2 and FormViewHandlerProvideFormFieldModelFromGroupItemClosure, make a reader open each file to learn its purpose. I rename them to names that say what they produce. The two lazy initializers end in "Provider". The field model ends in "GroupItemFieldModel", because it is a model and not a function.

I rename rather than fold the classes back into inline lambdas. That keeps their behaviour and their visibility exactly as they are, including the KDoc on the toolbar provider saying that a missing ToolbarDelegate throws. Each class moves to a file matching its new name. The references in FormViewHandler are updated, and any other callers still need a search. No behaviour changes, so compiling the project and running the existing form tests should be enough.